The order status screen's view model gets only a helper that removes the auto-cancel timer, so the screen has no proper way to run the auto-cancel countdown for the current order. The view model should take a single source that builds the order timers it needs, and its existing test has to construct the view model through that new wiring and keep passing.

Today OrderStatusViewModelTest builds the view model through PresenterProvider.create with a long list of suppliers. One of them returns an AutoCancelTimerRemover wrapped around a fresh Timers. Once the presenter takes an order timer factory in that slot instead, the test stops compiling. So the test has to supply the new object in the same position and leave every other supplier as it is: orders, CommandInvoker, the cancel interactor, analytics, price details, arrival time, the event triggers, toasts, http, the auto-assign policy and the sounds controller. The real creation path, probably an injector, also needs the matching update, and I still need to look at that.

From Java I reach the Kotlin factory through OrderTimerFactory.Companion.createInstance. It takes a supplier of the coroutine context, a Timers and an AutoCancelOrderTimer. For the context I pass EmptyCoroutineContext.INSTANCE rather than a real dispatcher. That probably keeps timer work free of any Android main dispatcher under Robolectric, while the test keeps using StandIn.awaitMain to wait for the current order. I build a fresh Timers and a fresh AutoCancelOrderTimer so no timer state leaks in from other tests. The test should still show that, with this wiring, getCurrentOrderLive ends up holding a non-null order. Building the factory must not throw or block before the view model publishes that order.